The class that holds one opened red packet (who opened it, when, and how much) is called ArticleAdapter. That name reads like a list adapter for articles, which misleads anyone working on the receive-detail screen or the detail response. It should be renamed to describe what it actually holds, with no change in behaviour.

ReceiveDetailAdapter keeps its rows in a lazily created list of ArticleAdapter. Its addAll ignores a null or empty list and otherwise replaces every row. Its view holder's bindingItem takes the same list type and reads the entry at the given index. ArticleAdapter itself is only a plain holder for userName, updateTime and money, as its doc comment says. The name has nothing to do with articles or adapters, and next to a real RecyclerView adapter it is confusing. I am renaming the class to RedPacketOpenRecord.

This is purely a rename, so the fields and the addAll semantics stay as they are. I have to update the class declaration, the list field in RedPacketDetailResponse, the items field, and the addAll and bindingItem signatures. The response is probably parsed from JSON by field names, so renaming the class should not affect deserialization. I still need to search the project for any other use of ArticleAdapter. A compile and a check that the detail list still renders are enough.